The banner express ad loader in the mediation package still refers to types through nested holder classes: an `AdContract.Banner` contract with its `Callback`, `ScreenUtils.DisplayUtils` for pixel conversion, and `AdSdk.AdManager` for the SDK singleton. The rest of the ads code has moved these to standalone top-level types, so this loader no longer matches its siblings and probably no longer compiles. Bring it in line: have it implement the same shared ad contract and listener the other banner loader now uses, and point it at the top-level display utility and ad manager. Runtime behaviour must not change.

This loader builds a TTAdNative banner express request. When the ad source's render type is 1, it sets the express view's accepted size from the ad's width, converted from px to dp, and from the ad's height. Its public entry point takes a container and a callback. It reports error 2200 when the ad manager has no underlying manager. Otherwise it lazily creates `adNative` and loads the banner. The private helpers `loadBannerAd`, `bindListeners` and `setupDislikeCallback` all pass that same callback type along. Every one of these references goes through nested holders: `AdContract.Banner`, `ScreenUtils.DisplayUtils` and `AdSdk.AdManager`.

The other mediation adapters have already moved to top-level types. `BannerAdLoader` now implements `app.ads4.SplashAd` and takes `SplashAd.SplashAdListener`. `SplashAdAdapter` calls `DisplayUtils` from `app.device` and `AdManager` from `app.adsdk`. `GmNativeAdapter` imports `app.adsdk.AdManager` too. The holders are going away, so this class has to follow the same mapping.

I'll keep the mapping the sibling banner loader uses, odd as it looks. The interface `SplashAd` stands where `AdContract.Banner` stood, even though this is a banner loader. Consistency with `BannerAdLoader` matters more here than the name, and renaming the shared interface would spread into files I'm not touching. Because the interface changes, the overridden entry point becomes `showInContainer(ViewGroup, SplashAd.SplashAdListener)` instead of `loadAd`, and the `@Override` will fail if the signature doesn't match. The body stays as it is: the null check on `getAdManager()`, the 2200 error, the lazy `createAdNative(getActivity())`, and the hand-off to `loadBannerAd`.

The three private helpers take the new listener type. I'm assuming it exposes the callback methods this file calls, such as `onError` and `onAdClicked`. `BannerAdLoader` calls `callback.onAdClicked()` on it, which supports that, but I still need to check the interface itself. `DisplayUtils.pxToDp` needs to keep the same `(Activity, int)` shape as before. The new imports are `app.ads4.SplashAd`, `app.adsdk.AdManager` and `app.device.DisplayUtils`. Any leftover imports of the old holders should go, if there are any. Whatever dispatches to this loader, probably a factory or registrar elsewhere, also has to call `showInContainer` instead of `loadAd`. I'll search for callers.

A test should pin down that nothing changes in behaviour. With a null underlying ad manager, `showInContainer` reports code 2200 and does not touch `adNative`. With render type 1, the accepted size uses the dp-converted width and the raw height. Through the new entry point, click, dismiss and error events still reach the listener. A compile of the whole module is the main check, because the holder classes disappearing is what drives this change.